The bottom-sheet menu adapters and several view holders and listeners use meaningless parameter and local names such as `viewGroup`, `i`, `t`, `str` and `load`, which makes the code hard to read. They should use descriptive names, like `parent` and `viewType`, with no change in behaviour.

Right now `AttendeeBottomMenuAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It checks `viewGroup` for null under the label "parent", inflates `adapter_item_bottom_menu` into a local `inflate` with attachToRoot false, and wraps that view in an `AttendeeSortingViewHolder`. The null-check label already says "parent", so the parameter name and its message disagree. I'll rename the parameters to `parent` and `viewType`, which matches the RecyclerView convention and what `BottomMenuAdapter` and `SettingsBottomMenuAdapter` already use for the first parameter. The single-use `inflate` local adds nothing, so I'll pass the inflated view straight into the holder constructor.

`viewType` stays unused, since every view type gets the same holder, as the existing comment says. The inflate call keeps the same layout, the same parent, and attachToRoot false. I'm making the same change in `LeaderboardBottomMenuAdapter` so the sibling adapters stay consistent. After that, the remaining bottom-menu adapters only need the `i` → `viewType` rename. Nothing here changes behaviour, so the existing tests that build adapter rows should still pass as they are.